The attach method on the OnAttach interface is named `b`, which tells readers and implementers nothing about what it does. Source implementers and callers of this small reactive library have to guess that it subscribes an observer. The method should carry a descriptive name that makes its purpose obvious.

OnAttach declares a single method, `b(Observer<? super T>)`, whose only documentation is that it attaches an observer to the source. Every implementer overrides it: ValueSource, EmitterSource, DisposableSource and LifecycleSource. Every caller goes through it too. LifecycleSource forwards to its inner source. In Observable2, the subscribeOn path runs `upstream.b` inside a scheduler Runnable, the observeOn path wraps the observer in a ScheduledObserver, and the public `subscribe` delegates to `attach`. Observable2 already calls its own entry point `subscribe`, so I'm renaming the interface method to `subscribe` to match. That lines up the public name with the internal one and reads naturally at every call site.

This is a pure rename. The existing behaviour stays as it is: the null-attach check in Observable2, ValueSource producing even when the observer is null, and the disposed check in DisposableSource. The declaration, every override, and every call have to change together, or the build breaks. Any other implementers or lambdas of OnAttach elsewhere in the project still need a look. Existing tests should pass unchanged. A quick test should confirm that subscribeOn and observeOn still deliver values through the renamed method.